On the TV, the Movies tab's filter row does not yet let a viewer filter by rating from the remote. With the operator's movie filters switched on, the Ratings button should be the first stop when moving UP from the cards, ahead of the genre buttons. OK on it should open a picker listing the configured ratings followed by "All". Choosing a rating should narrow the tab to that rating's movies, and the button should then show the choice. This is the job-5 browse flow, and it needs a remote-driven test so it does not break again.

The browse tests sign in through `signedInAtTheMenu`, which always builds the TV from `menuConfig` alone. Its dictionary stub knows only the nav labels. A filter test needs extra operator config and strings for the filter row: "Ratings:", "All", the two rating names and the two genre names. I will give the helper a `config` string with an empty default and append it to `menuConfig`. The other tests keep calling it as they do now, and I add the filter keys to the dictionary body the helper always serves.

On the product side, the rating flow fails in several places. `BrowseBaseFragment` builds the filter row as the config's genres plus the two "all" filters. That probably puts the ratings entry after the genres, so UP from the cards lands on a genre before Ratings. Reversing the concatenation puts the "all" filters first, ahead of the loaded genres.

The click on the Ratings button is dispatched through `d_2` with selector 9. Today that selector has no branch, so it throws. It needs to open `FilterListDialog` over the browse screen with `filterType` "Rating", built from the `FilterListPresenter`'s filter model.

After a pick, the fragment calls `removeItems(0, 1)` on the filter row. That drops the first entry, which is probably the Ratings button itself, when it should only rebind it so it shows the new label. Changing it to `notifyArrayItemRangeChanged(0, 1)` keeps the button in place. The posted content reset in `resetContent` also moves to a dispatched `ActionRunnable(this, 12)`. What that runnable does still needs a look, to be sure it drops the rows from `rowOffset` on and keeps the filter row, as the comment there says.

Some edge cases shape the test. The picker stays open after a pick on the TV, so the test has to press BACK on the picker's own window before expecting the button text. I set the genre auto-select delay to 0 so no timer gets between the pick and the reload. The back end only answers specially when the path contains `child_protection_rating=G`. Every other path falls through to the usual `answer`, so the initial load still shows Alpha Movie and Beta Movie. The dialog is found through `ShadowDialog.getLatestDialog()`, and I wait for its `filter_list` to be shown before reading it.

The test should pin down these points. F2 opens Movies with both movies, "Ratings: All", Drama and Comedy all visible. `dpadTo` going UP reaches `rating_filter`. The picker's bound texts are exactly Family, Teen, All, in that order, with the configured ratings first and "all" last. Pressing Family and then BACK leaves Family One, Family Two and "Ratings: Family" on screen, and the genre buttons are still present, which guards against the old removal. Alpha Movie no longer appears in the current fragment's view.

The recording manager's settings icon gets the same kind of work in parallel: a new `e_2` branch that opens the settings menu, with its own test. That is separate from this browse test.